The home hall list fragment drives its pull-to-refresh layout through one- or two-letter calls like `a(...)`, `b(...)` and `f()`. Nobody reading it can tell which call ends a refresh, which ends a load-more, and which switches load-more on or off. The listener setup only compiles because of casts to `OnRefreshListener` and `OnLoadMoreListener`. I want this screen, and the other paged lists built on the same layout, to call the refresh layout by readable method names. Paging and refresh behaviour must stay exactly as it is today. That makes the paging code reviewable and safer to change.

Today `HomeChildFragment2` registers `reloadFirstPage` and `loadNextPage` by calling `refreshLayout.a(...)` twice. Each method reference is cast to `OnRefreshListener` or `OnLoadMoreListener`, which is the only thing that picks the right overload. In the success path it calls `b(hasMore)`, where `hasMore` is `pageInfo.page < pageInfo.totalPage`. It also calls `f()` and `a()` to stop the indicators. `onError` calls `a()` then `f()`. The cause of the confusion is the names: `a` is both a listener setter and a finish call, and nothing at the call sites explains them. I read them as setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh, in that order. I still want to check that mapping against the layout's API before relying on it.

I'm switching to the named setters rather than keeping the casts and adding comments. Once `setOnRefreshListener` and `setOnLoadMoreListener` each take a single listener type, the method references infer their target with no cast. That lets the two listener imports go, while `RefreshLayout` stays imported because the callbacks still take it. I could wrap the calls in small private helpers, but the library's own names already say what each call does, so a helper would add indirection for nothing. The order of calls stays as it is. On page 1 the fragment finishes load-more before refresh, and `onError` finishes refresh then load-more. Only the spelling changes, so any timing that depends on the order keeps working.

The same cleanup has to reach the sibling screens. `HomeChildFragment` and `ForbiddensListFragment` need it, including the `h()` call, which I read as `autoRefresh()`. `GoldExchangeRecordActivity` also types its callbacks with a short type `j` and casts to `d` and `b`. There those callbacks should take `RefreshLayout`, and the short-name imports go away. Other screens using the same layout probably have the same pattern, and I'll search the project for them.

Edge cases to keep intact: when a later page returns a null bean, `page--` runs and only `finishLoadMore` fires. On error, `page` drops only when it is above 1, and both indicators are finished. A test should pin down four things. After page 1, load-more is enabled only while `page < totalPage`. A null bean on a later page lowers `page` so the same page is asked for again. `onError` on page 1 leaves `page` at 1. Every path ends with the indicators finished rather than left spinning.